Several account screens can crash the app in ordinary situations. If the server's reply saying the login token has expired arrives after the user has already left the account tab, handling it should not crash, and the stale token should still be cleared. Tapping "buy" on the demand-savings page when the server offers no such product should show the usual "网络错误！" toast and stay put. Tapping a phone link on the customer-service, help-centre or "about us" pages on a device with no dialer should not crash. Tests should cover all three cases.

The account-tab test already covers the expired-token path, but only while the screen is alive: it opens the tab, the reply arrives, and it checks that the token is emptied and `Activity_Main.users` falls back to flag 0. It never covers the realistic race where the user leaves before the reply lands. The callback then runs against a destroyed activity or a detached fragment, and anything that touches views, a context from `getActivity()`, or starts a login screen can throw. I want the token clearing to happen no matter what, and the UI work to be skipped when nothing is left to show it on.

To make that race happen on purpose, I put a valid token back in prefs, set the flag to 1, and open `Activity_Main` on the account tab (extra "1" = 3). Then I wait until the worker threads whose class names start with `com.example.lcb.` have finished, without running the main looper, so their results stay queued. After that I pause, stop and destroy the controller, and only then drain the looper. That needs a helper in `TestSupport` that polls `Thread.getAllStackTraces()` and fails after 10 s. It sleeps, so it throws `InterruptedException`, and the test methods now declare `throws Exception`. The assertion is that the token ends up as "", which proves the reply was still applied. The server presumably still treats that token as expired, as it does earlier in the same test. This needs checking when I run it.

For demand savings, `server.setPosition("APP_ZONE_SCB")` leaves the zone with no product. Clicking `scb_goumai` then probably indexes into an empty list or passes nulls to the buy screen. The wanted behaviour matches other failures: a "网络错误！" toast and no started activity. The test pins both. It waits for that exact toast text, then asserts that `getNextStartedActivity()` is null. The buy handler in the savings screen needs an empty-result guard, and I still need to look at where exactly it reads the product.

For phone links, `Activity_Kehufuwu` calls `startActivity` with an `ACTION_VIEW` intent for tel:, mailto: and geo: URLs. When nothing resolves it, an `ActivityNotFoundException` escapes from `shouldOverrideUrlLoading` and takes the app down. I wrap the call and catch that exception instead of checking `resolveActivity` first. The catch covers every scheme in one place, and it doesn't depend on what package visibility lets the app query. `Activity_bangzhuzhongxin` needs the same fix. `Activity_Women` joins the checked group, so its WebView client has to intercept tel: the same way, return true, and start the dial intent. I need to check whether it does that today.

In the test, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws just as it would on a device. I follow the tel: link again, assert that it is still reported as handled, then switch checking back off so the following http link check behaves as before.

Other test files pick up related cases in this round: login replies arriving after switching to the home tab, the home banner thread stopping on destroy, and empty banners and products. Those are separate fixes. Here I keep each new scenario inside its existing test, so the earlier assertions still run on the same setup.